The screen/Mercator conversions in ZGeo do not agree with one another. The stored corners are in lon/lat degrees but are used as if they were Mercator metres. Screen-to-Mercator and Mercator-to-screen flip y the opposite way from toScreen. mercatorToLatLon returns an empty point. getCentroid returns the width and height of the box, not its centre. Converting a lon/lat point to screen and back should return the same point, and the map centre should land at the middle of the screen.

Right now, after changeProjectionTo, tlCorner and brCorner are set straight from tlLN and brLN. Those hold longitude/latitude in degrees. screenToMercator and mercatorToScreen then interpolate Mercator values against those degree corners, so every result is in mixed units. On top of that, both methods map y between height and 0. toScreen places the top-left corner at screen (0, 0), so screen y is meant to grow downward from the top corner, and these two methods come out mirrored vertically. mercatorToLatLon is a stub that returns a zero point. getCentroid subtracts the corners, which gives the extent rather than the midpoint.

The fix is to project the corners with toMercator when they are set, so the corners really are in metres. Both mappings should run y from 0 to height against tlCorner.y to brCorner.y, matching toScreen. mercatorToLatLon should use prj.inverseTransform, because prj already holds the forward projection. That is better than writing the inverse by hand. getCentroid should average the two corners. Since the corners are now Mercator, getCentroid returns a Mercator point, which suits feeding it into mercatorToScreen. Any caller that treated tlCorner or brCorner as degrees, or getCentroid as a size, probably needs a look. toMercator returns null for points out of range, such as latitude 90. Corners that close to a pole would break construction, so that edge is worth keeping in mind.

Tests should pin down several things. TOP_LEFT should map to screen (0, 0) and BOTTOM_RIGHT to (width, height). The centroid should map to the screen centre. A lon/lat point sent through toMercator then mercatorToScreen should match toScreen. screenToLatLon should invert toScreen within a small tolerance, including at screen (0, 0).